Skipping forward in a stream whose length the player does not know jumps to a bogus position instead of moving ahead by the skip step. Building a playlist also fails when an episode has no stream address. Playback should skip normally, and the playlist should keep every episode.

Today the skip-forward path adds `seekStepMs.g()` to `W()` and clamps the result to `b0()` whenever it is larger. When the duration is unknown, `b0()` returns -9223372036854775807L, the same sentinel this class passes elsewhere for an unset time. So any real target is "greater" than it, and the seek goes to that huge negative value. I will clamp only when the duration is not that sentinel. The alternative is to ask the player whether the item is seekable or live, but that would change behaviour for known durations, and the comparison alone is enough.

When the media items are built, `ua.h.b0` is called on `episode.url` with no null check. An episode without an address probably throws, and the playlist is lost. I will test the local `url` for null first, so such an episode falls back to "video/x-unknown". Whether that item then gets a local configuration still depends on the `uri != null` check.

A test should register episode 1 with an unknown duration and give episode 2 a null url. It should then assert that the player holds both media items and that skipping forward from 30 000 ms lands exactly one seek step later.